Several methods in the game code have names that misdescribe what they do. PropertyTest still calls the per-building value update through reflection under the old names. Once the methods are renamed, that test must reach them under the new names, or it can no longer find them or check the value results it pins.

In PropertyTest, the property-value test walks a table of steps. Each step gives a starting value, a sold tick count, a direction flag, a company index and the expected value afterwards. For each step it sets b.value and b.ticks, then calls "growValue" or "decayValue" by name through the call helper on GameState.players[t[3]]. Because the helper looks the method up by string, the compiler won't flag the rename. The test would instead fail at run time once the methods become raisePrices and lowerPrices, names that say what the value step does better.

I only change the two strings and the comment over the table. The expected numbers stay put, since the behaviour isn't meant to change. For example, 100 raised becomes 125, and a sold building with ticks of 10 keeps 100 either way. Holding the table fixed is what pins the rename as a pure rename. Other string-based calls in the tests probably use old names too and still need a search.